On the starter screen, typing a goal that is not a whole number fitting an Int crashes the app when the user submits. Examples are "1.5" or a huge value like "9999999999". Instead, such a field should simply set nothing, the same as leaving it blank. The user should then land on the timer screen as usual. The settings screen's goal fields should follow the same rule, keeping the old goal.

Right now changeToMainScreen reads each of the three goal EditTexts: daytimeGoalInput, nighttimeWeatherGoalInput and inclimentWeatherGoalInput. It only checks that the text is not "" and then calls toInt(). The existing comment already admits the gap: toInt throws a NumberFormatException for text that is not a whole number, including values too large for Int. So non-empty but unparsable input crashes the fragment on submit. I could wrap each block in a try/catch, but changing the guard to toIntOrNull() != null is smaller and reads as the actual rule. If the text parses, set the goal. Otherwise skip it, exactly as a blank field is skipped today. After the guard passes, the toInt() inside cannot throw, so the body and the hours-to-milliseconds conversion stay as they are. I'll rewrite the comment to state the new behaviour. Negative whole numbers still parse, and this change doesn't address them.

SettingsFragment.changeGoalValues has the same != "" guard before toInt(), so it gets the same treatment. Its comment should say that unparsable text also leaves the goal unchanged. In the screen tests, the starter flow should enter "9999999999" into the inclement field and still reach timerFragment. The settings flow should enter it into the daytime field alongside a valid nighttime value. That pins down "Goals Updated!" and confirms the oversized daytime goal keeps its previous value.